When a stored look is resolved through its color-set source, the returned look carries no effect data, even when its files are already present locally. It should count as loaded, with its effects read in, so that selecting or trying on that look (for example a linked look from an intent's Guid) works without a separate download or extra load step.

Right now the method in LookEffectItem fetches the look from PanelDataCenter.getColorSetSource(getGuid()). If the guid isn't "default_original_looks", it assigns the result to look, sets lookFlag on it and returns it. Nothing reads the look's effects at that point. The flag says the files are in, yet callers get a LookData with no effects loaded. That probably explains why a linked look that gets selected once the list holds it can't be tried on directly.

My plan is to load the effects only when lookFlag is true, through PanelDataCenter.loadLookEffects with a context from NetworkTaskHelper.currentContext(). If lookFlag is false, the files aren't there, so trying to load would fail or do useless work. I still need to check that loadLookEffects is safe to call on this thread and tolerates being called twice. A test should confirm that a stored look with lookFlag set comes back with its effects loaded, and that a look without the flag does not trigger a load.